The card content classes build their rows, columns and spacers by calling helpers with unclear names: s.P_2.a, s.s_2.a and s.c_2.b. A reader can't tell which one makes a row policy, which makes a column policy and which emits a spacer without opening each helper. That makes layout bugs in the risk reasons card and the related cards slow to follow.

I want these call sites to use the readable Compose layout entry points for row measure policy, column measure policy and Spacer. What renders, and with what arguments, must not change.

In ReasonsContent the header row gets its measure policy from s.P_2.a, called with Arrangement.Start, Alignment.CenterVertically and 48. The text column gets its policy from s.s_2.a, called with Arrangement.Top, Alignment.CenterHorizontally and 0. The gaps come from s.c_2.b, called with the composer and a height modifier: 8 under the header row, and 5 after each of up to four reasons. The arguments already match the shape of rowMeasurePolicy, columnMeasurePolicy and Spacer, so those helpers are probably exactly those. Only their names hide it.

The fix is to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer directly, importing them from androidx.compose.foundation.layout next to the existing Arrangement import. Every argument, including the 48 and 0 flag values, stays as it is, because those bits encode which parameters are defaulted or stable. I considered cleaning up the surrounding start/end node calls or the other unclear helpers in this file as well, such as C.e_2.g for the weighted modifier and G1.l_2.G0 for take(4). I'll leave those out so the change stays a pure rename that I can check mechanically. The Spacer call keeps its (composer, modifier) argument order, and I need to confirm that the SpacerKt entry point has that order.

The same three helpers appear in TechnicalCardContent, CardContentRenderer and ProfileSections, so I'll change them all together. CardContentRenderer also needs BoxKt. ProfileSections imports P_2, c_2 and s_2 directly, so those imports go and S_2 and v_2 stay. I still need to check whether any other file imports s.P_2, s.s_2 or s.c_2 before deciding that those helpers can be dropped, and whether anything else in package s depends on them.

There are a few edge cases. CardContentRenderer passes a SpacedAligned(9) arrangement with flag 6, and its row uses SpaceBetween with flag 54. Those values must carry over unchanged. The width spacer in TechnicalCardContent, which sits between the column and CheckRow, has to stay a width spacer and not turn into a height one. A test should render the reasons card with more than four reasons and check three things: only four appear, the header row and column are laid out as before, and the 8 and 5 gaps are still there. Screenshot or layout-bounds comparisons against the current output of each affected card would catch a mismatched flag or a swapped helper.